In SaveSettingsAction, the settings holder is typed with an opaque name, e0_2, so it is unclear that it is a Compose mutable state. The field and constructor should use Compose's MutableState type directly, as the other battle actions do. Readers can then see what the field is and how it behaves.

SaveSettingsAction keeps a SoundPlayer and a settings holder called settingsFlow. That holder is typed as e0_2, imported from package F, and the name says nothing about what it is. In the related classes, such as ComboFeedbackAction, BattleAttackAction and LoadKeyBitmap, the same kind of holder is read with getValue and written with setValue. So e0_2 is probably Compose's MutableState. I am switching those classes to androidx.compose.runtime.MutableState at the same time, and this class should match them.

The change is only a type swap. I replace the import, the settingsFlow field type and the constructor parameter. The superclass call, the arity of 2 and the field assignments stay the same. I keep the type raw, without generics, because that is how the sibling classes declare it.

Whatever builds SaveSettingsAction has to pass a value of the same type. Those call sites still need a check. No new behaviour needs a test. Compiling the project, plus a smoke run of saving settings, should show that nothing shifted.